The help text never gets a position next to the fingerprint, lock icon or punch-hole items. For those item kinds the state collector's height ratio always comes out null, because the converter it uses only handles kind 1. This file also imports the item entities from a package that does not match the project's. The ratio of each item's height to the frame height should come through, with a fallback when an item has no height.

Today StateFlowCollector wraps FingerPrintItem, LockIconItem and PunchHoleItem in HeightRatioConverter with kinds 0, 2 and 3. That converter only computes a ratio for kind 1 and returns null for everything else, so those items never get a ratio. HelpTextLookup is meant to cover exactly these cases: its stated job is the item's height relative to the frame height, with a fallback. So the collector should build HelpTextLookup for those kinds, and HeightRatioConverter's comment should point there. In this file the imports for FingerPrintItem, HelpTextItem, LockIconItem, PunchHoleItem and TextViewItem come from com.samsung.systemui.lockstar, while the file's package is briralia. I'm moving them to the briralia domain entity package.

ConvertBox exposes only single-letter accessors. l(item) is the item's absolute top as a nullable Float, and g() is the root size, which the system UI modifiers read for the same ratio. I'll wrap them in private, named extension helpers rather than scattering l and g through the lookup. The null from l is where the fallback has to apply, and I still need to check that HelpTextLookup's body uses these helpers. A test should show that kinds 0, 2 and 3 now give a non-null ratio, and that an item with no top falls back.